Session state is currently reached through several different types, including AppPreferences, SessionManager and SessionHolder. The app and session components are being moved onto a single session type, session.SessionStore. The profile feature provider still expects an AppPreferences in its third dependency slot. Once the session dependency is supplied as the unified type, that expectation no longer matches. The profile feature should get its session dependency as session.SessionStore, like the other components, so that wiring it does not fail at runtime.

FeatureProvider takes seven positional javax.inject.Provider arguments next to the ProfileModule. In get(), it casts each value to the type that position expects. Slot 3, stored in bankApiProvider, is cast to AppPreferences today. The class's own doc comment warns that a wrong order is not caught at construction. It only shows up as a ClassCastException on the first get(). The surrounding components now expose session state as session.SessionStore from getSession() and getSessionStore(), so the value reaching slot 3 is probably that type. If AppPreferences is not a supertype of it, the cast breaks at runtime, and the compiler cannot warn about it.

One option is to keep AppPreferences and make the session type extend it. That would keep two names for the same concept, which is what the consolidation is trying to remove. So I'll switch the import, the cast and the declared type of the local to SessionStore. I'll keep the local name `preferences` to limit churn, and update both the constructor doc and the slot-mapping comment so they name SessionStore. The positional order itself stays unchanged. The unclear field name bankApiProvider also stays; renaming it is out of scope.

I still need to check that the ProfileModule method receiving this value accepts SessionStore rather than AppPreferences, and that whoever constructs FeatureProvider passes a session-store provider in the third position. A test should build FeatureProvider with providers in the documented order, call get(), and assert that no ClassCastException occurs and that the SessionStore instance reaches the module.